When a panel fits an SVG drawing to its size, a drawing whose root element carries x and y offsets is not centred properly: the offsets appear to push it away from the middle of the panel. Fitting should scale and centre the drawing by its view alone. Then it fills the panel's height, sits centred across the width, and leaves equal empty margins on each side.

The fitting logic probably works out scale and centring from the root's width, height and viewBox. The renderer, though, seems to honour the root's x and y as a translation on top of that, so a drawing declared with x='50' y='30' ends up shifted by those scaled amounts instead of sitting centred. I'd rather make the fit account for those root offsets than strip the attributes from the loaded document, because the document is also used for revalidation and display toggling. Rewriting it would have side effects beyond painting. PanelMap goes through the same fitting path and needs the same outcome, and its test helper has to paint into an image the size of the panel rather than a fixed 100 by 100.

The test should use a 400 by 200 panel and a 100 by 100 square view, which ought to scale to 200 by 200 and run from x=100 to x=300. I'll paint into a BufferedImage and sample points a few pixels inside and outside those edges. Black should appear at (105,5) and (295,195), and white at (95,100) and (305,100). Sampling slightly away from the exact edges keeps anti-aliasing and rounding from making the test brittle, while an offset drawing would still clearly fail.